When editing a delivery whose stored car type or car region matches no entry in the list, the car type and car region pickers do not fall back to "please select". They keep whatever they showed before. Unmatched ids should show the placeholder.

Today the form fills the carType and carRegion spinners by walking each adapter and calling setSelection on every position whose item id equals the delivery's stored id. If nothing matches, setSelection is never called, so the spinner keeps whatever it last showed, which may be a stale choice. The loop also keeps scanning after a match, so with duplicate ids the last one wins. The comment above the loops already describes the behaviour I want: a match is selected, otherwise the placeholder at position 0.

Rather than patch both copies of the loop, I'll use MyHelper.getIndex with the id and the adapter, and make one setSelection call per spinner. I still need to check that getIndex returns 0 when nothing matches and copes with the placeholder item at position 0. A test should cover a matched id, an unknown id that must show the placeholder, and a spinner that already had another selection.